The image view's loadImageWithCallback still takes the callback as a type nested inside ISOAsyncAndWait, while the rest of the app now uses the standalone ISOAsyncAndWait$Callback. Callers such as the sign-in banner code can no longer hand their callbacks to it. The method should accept the callback type the project now uses, so everything compiles and behaves as before.

ISOImageView imports com.lorvitro.PizzaFactory.misc.ISOAsyncAndWait and declares loadImageWithCallback(String, ISOAsyncAndWait.Callback<Void>). Other code is moving to ISOAsyncAndWait$Callback: DeviceIdCallback extends it, ConfigurationLoader and NotificationsSettingsActivity build it for fetchAdId, and AppViewFactory passes a raw new ISOAsyncAndWait$Callback() to bannerView.loadImageWithCallback. If this view keeps the nested form, that call no longer fits the parameter type. The name is unusual, but the other call sites already use it, so I follow them instead of keeping the nested reference.

The fix is limited to the import and the parameter type. The early return for a repeated mLastURLDownloaded stays the same, and so does the rest of the method body. AppViewFactory passes a raw type into a Callback<Void> parameter, which should compile with only an unchecked warning. Any other callers of loadImageWithCallback still need a look to confirm they moved as well. A test should pin down that a successful load calls onSuccess, because AppViewFactory relies on that to turn on full width. It should also check that loading the same URL twice does nothing on the second call.